On the online subway/bus screen, the toolbar never becomes the activity's action bar, so the options menu (change city, refresh location) is probably not attached to the toolbar users see. The screen should show its menu actions on its own toolbar and they should work when tapped. The tests for this screen need to go through that real toolbar menu instead of a menu they build themselves, so that a missing menu is caught. Their overrides of the configured city-list URLs also need to actually reach the activity.

Right now `OnlineSubwayBusActivity.onCreate` sets the layout and calls `initViews`, but it never hands `R.id.toolbar` to `setSupportActionBar`. The menu callbacks `onCreateOptionsMenu` and `onOptionsItemSelected` exist. Unless `BaseActivity` wires the toolbar somewhere, which I still need to check, nothing puts that menu on the visible toolbar. The test hides this. In `open` it builds a detached `PopupMenu`, fills it by calling `onCreateOptionsMenu` directly, and `select` calls `onOptionsItemSelected` by hand. Both pass whether or not a real menu exists. I'll add the `setSupportActionBar` call. Then the test takes the menu from the `Toolbar` itself and triggers items with `performIdentifierAction`, so it follows the same path a tap does. The checks on `action_refresh_location` being invisible then apply to the real menu.

`setUrl` is also broken in a quiet way. It edits `metaData` on the `ApplicationInfo` that `getApplicationInfo(..., GET_META_DATA)` returns. Under Robolectric that is probably a copy, so the `SUBWAY_CITY_URL` and `BUS_CITY_URL` overrides may never reach the activity. The failing-list and retry tests could then be passing, or failing, for the wrong reason. Writing through `shadowOf(packageManager).getInternalMutablePackageInfo(...).applicationInfo.metaData` changes the stored package info that later lookups read. With that, `setUrl` no longer needs `throws Exception`.

The local `waitFor` polls up to 100 times. Each pass sleeps 50 ms and idles the main looper, then it asserts the condition. Other Robolectric tests in the project probably need the same "run the main looper until this is true" step. I'll move it into a shared helper, `Looping.until`, in the app's base package rather than keep a private copy here. All `waitFor` calls become `Looping.until`. The `BooleanSupplier` and `Looper` imports and most `throws Exception` clauses go away. `subwayChangeCityBeforeTheListAsksAgain` keeps its `Thread.sleep(300)` and so declares `InterruptedException`.

Once the test drives the real menu and the real metadata, two expectations need a fresh look. In `busPageLoadsForTheLocatedCity`, 杭州 is expected at dialog position 5, not 6. The `busUrl` check after picking it already passes 5, so 6 was off by one and I'll make `pickCity(5)`. In `backWalksHistoryThenClosesAndDestroyReleases`, the shadow `WebView` history holds only the `#next` entry. That is probably too short for going back to be possible at all. I'll push `subway.html` first and then `subway.html#next`. That gives a real entry to return to, so `getGoBackInvocations` equal to 1 means a real step back and not a lucky call.

The edge cases I care about are these. The refresh-location item must stay hidden on the subway page even though the menu is now real. Picking a city before the list arrives must still re-request it once the URL is fixed. The failed bus list must show `btRetry` and the "获取数据失败，请重试！" toast, then hide the retry button after a good reload with `lists == 2`. `busPageWaitsWhenNoCityMatches` should still leave `webLayout` empty and the title at 深圳公交.

Other places also need a look. Any other test with its own looper-polling helper should move to the shared one. I should also confirm that `setSupportActionBar` doesn't clash with the title handling the tests check through `title()`. Overall, the tests should pin down that the menu comes from the toolbar, that both URL overrides take effect, and that waiting on the city list is done only through the shared helper.